On the subscription order screen, the name, phone and address shown come from the default address, or from the first address when none is marked default. The address the order is actually sent to is not updated to match. An order can therefore be submitted without that address, or with a different one from the screen. The screen and the order should always agree.

Today `showDefaultAddress` loops over the list and looks for the entry whose `getIsDefault()` equals "1". It fills `nameText`, `phoneText` and `addressText` from that entry, or from index 0 if no entry is default. The Javadoc says outright that only the text views are updated and the `address` field is left alone. So the field the order probably reads when submitting keeps whatever value it had before. That may be null, or it may be a stale selection. The cause is simply that the field is never assigned here. The fix is to set `address` to the same list element in both branches, alongside the text, and to rewrite the doc comment to say the shown address is the one the order is sent to.

The precondition of a non-empty list still stands, because the fallback reads index 0. I also need to check how the submit path and the address-picker result use `address`, so that a later manual choice still overrides this one.

A test should cover two cases. When a default address exists, `address` should be that entry. When no entry is default, `address` should be the first element.